The provider factories in this package, QbProviderFactory among them, are typed against the local Provider2 and Provider7 interfaces rather than Dagger's standard factory and provider types. As a result, they can't be wired or passed as ordinary Dagger providers alongside generated code. They should use the standard types, with behaviour unchanged.

Today QbProviderFactory implements Provider2 and keeps a Provider7 cookieManagerProvider, which it receives through the constructor and the static create method. On each get() it casts the result of cookieManagerProvider.get() to Clock3 and passes it to provideUploadClient. Nothing is cached. The local interfaces seem to mirror dagger.internal.Factory and javax.inject.Provider, and StoreSourceFactory's override comment already names unnamed.Provider7 as the source of get(). Keeping a parallel pair of types blocks interop with anything that expects the real ones.

I'll make the class implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider, using raw types so the existing Clock3 cast still works. I'm not wrapping or adapting the old interfaces, because a swap that touches only the signatures is simpler. The get() body stays exactly as it is. The same swap is needed in the sibling factories, such as FactoryProvider5, Factory6 and RouterProvider4, and in every caller that still builds these factories with Provider7 instances. Those callers still need a look. A test should check that create accepts a javax.inject.Provider and that each get() calls the underlying provider again instead of returning a cached value.